OptionDetail and its neighbours in the ABC pool and multiname code are cluttered with casts that add nothing and get in the way of reading. They should be removed, with parsing, encoding and the text output left exactly as they are.

In OptionDetail, the read of kind already has type int, because buff.get()&255 widens the byte before masking, so the leading (int) does nothing. In the encoder, encv is a raw ArrayList and each element is cast to Byte only to be passed straight to out.add. The cast on kindNames.get to String is also pointless inside a concatenation. A missing key returns null, which prints as "null" whether or not it is cast. Other classes like Namespace, QualifiedName and NamespaceSetRef cast pool lookups the same way. Their pools probably return typed elements now, so those casts and their now-unused imports can go too.

I am only dropping casts, not adding generics to encv or out. That keeps the change to readability. One catch is that the Byte cast used to fail fast on a non-Byte element. I need to check that encodeVarInt only ever produces Bytes and that out accepts plain Objects. A test should confirm three things stay the same: kind lands in 0..255 for a high byte such as 0xFF, the encoded bytes round-trip through the constructor, and the toString text still reads "kind: null" for an unknown kind.